In the widget's update code, the local variable that holds the tide label is named `leef1`. The name doesn't say what the variable holds, so the day-to-label logic is harder to read and maintain. It should be renamed to say it holds the tide label, and nothing the widget shows should change.

The code reads the day of the month from `uc`. Days 1–4, 11–18 and 26 onward set the `back` image to `htide` and store "ح" in `leef1`. Every other day sets `ltide` and stores "ف". The value is then written to the `marya` text view. The name `leef1` is unclear, and the trailing 1 hints at a sibling variable that does not exist. So this is purely a naming problem. I'll call it `tideLabel`, which says exactly what it carries.

This is a local rename only. I'll change the declaration, the four assignments and the `setTextViewText` call, and leave the branch bounds, the drawables and the strings untouched. Since nothing outside the method refers to a local, nothing else needs to change. Any test should still confirm the same label per day, such as "ح" on day 4 and "ف" on day 5, and no change in behavior.